In the chat delete callback, the stored id is named as if it identifies the deleted chat message. On success, though, it is passed to the activity's loadMessages, which reloads a conversation by user id. The misleading name invites someone to pass the wrong id. The callback's field, constructor and header comment should say plainly that this value is the user id.

DeleteChatCallback keeps a public final string named deleteChatId, set in the constructor. In onResponse, when the response status equals AppConstant.SUCCESS, it passes that value to activity.loadMessages with false, then shows the server message. A null or different status only shows the message. Reloading messages is done per conversation, not per deleted message, so the value is really the user id. The name suggests a message id, and that could lead a caller to pass the wrong one.

I'm renaming the field and the constructor parameter to userId and updating the header comment to match. I'm keeping the constructor signature and argument order unchanged, so existing callers still compile. Even so, I should check where ChatAdapter builds this callback to confirm it already passes the user id and not the message id. Because the field is public, anything that reads deleteChatId directly also needs updating, and that needs a look across the project. Behaviour does not change. A test could check that on a success status, loadMessages receives exactly the id given to the constructor, and that a non-success status does not reload.